The Page, Group and Form constructors name their node-name parameter inconsistently: s, _name, str, role, nameConstant, ext_names and others. That makes the classes hard to read and compare. Every constructor should call this parameter name, so the classes follow one readable convention.

In Page__B1139S__sid2 the single-name constructor takes a String called s. It delegates to the array constructor with a null array, then builds the inherited name field as a one-element array holding s. The array constructor calls its parameter s too and passes it straight to super. The same pattern repeats across the Page, Group and Form classes, but each picks its own parameter name, so the code looks more different than it is.

I rename the parameter to name everywhere. In the single-name constructors the parameter then shadows the inherited field, so the field assignments must be written as this.name. A bare name would refer to the String parameter, and the code would not compile. The array constructors only pass the value to super, so they need no qualifier. Behaviour stays the same. A test should build a node through the String constructor and check that its name field holds exactly that one string. I still need to check every other affected class for any unqualified field use that would now resolve to the parameter.